The in-app ad web page behaves badly in several ways. With the share panel open, pressing Back navigates the page history instead of closing the panel. When the page was opened from a push notification, Back relaunches the main screen even when it should only close the share panel. Tapping a phone link on a device without a dialer crashes the app. After a load error, the automatic retry reloads the starting page instead of the page that failed, and the retry budget never resets after a later success. All of these should work the way a user would expect.

Today onKeyDown checks webView.canGoBack() before anything else, so when shareVisible is true and there is history, Back goes back a page and the share layout stays on screen. When canGoBack() is false, the fromPush branch comes before the shareVisible branch. A push-launched activity with the panel open therefore starts MainActivity and then finishes, and the panel is never simply dismissed. I want the panel to take priority. The history check should be skipped while shareVisible is true, and the shareVisible branch should come first inside the Back handling, so it hides shareLayout and returns. Only when no panel is showing should the fromPush redirect to MainActivity happen, followed by finish().

For tel: links, shouldOverrideUrlLoading fires ACTION_DIAL with startActivity and no guard. On tablets or stripped-down builds with no dialer, that throws ActivityNotFoundException and the app crashes. Catching that exception around startActivity is enough. Checking resolveActivity first would also work, but catching the exception covers the failure directly, and there is nothing useful to show the user anyway.

The retry logic is the deeper issue. onReceivedError increments retryCount while it is below 3 and posts LoadUrlRunnable, which always loads targetUrl. If a page reached by clicking a link fails, the retry jumps back to the entry page. I'll record failingUrl in a new retryUrl field and have the runnable load that instead. retryCount is also never reset, so a few transient failures early on use up every retry for the rest of the session. Resetting it in onPageFinished is the natural fix. The catch is that onPageFinished also fires for pages that failed, so a blind reset would turn the limit into an endless retry loop. So I'll set a loadFailed flag: cleared in onPageStarted, set in onReceivedError. retryCount goes back to 1 only when a page finishes without an error. I'm using 1 because that is probably the initial value; I still need to check the field's declaration. Also, onReceivedError may fire after onPageStarted for the same load, and the ordering needs care on some WebView versions.

Tests should cover these cases. Back with the panel open and history present only hides the panel. Back with the panel open when launched from a push does not start MainActivity. A tel: link with no dialer does not crash. A retry reloads the failing URL. The retry count stops at its limit while errors keep happening, and resets after a load that succeeds.